When the disclaimer finishes and the round table has no intro URL, the broadcast screen reacts to the wrong state. It resets the wrong value and shows info instead of the pre-start countdown. It should instead either return to live from an ended timer or open the countdown. When an intro URL exists, that URL should start playing.

The coroutine treats a null roundTableData, a null introUrl and a blank one the same way. Today in that case it checks fragment.isWildcardShown. If that is set, it calls updateState with currentUserId() and false and zeroes timerValue. Otherwise it calls showInfo. With a usable URL it calls playIntro. These are the wrong fragment members for this flow. What matters here is whether the timer already ended and what the start offset is, where 0 means live. The fallback should be the countdown, and a real URL should go to the player. So I switch the check to wasTimerEnded. On that path I pass getParticipantDialog() to showParticipantPanel with false and set startOffset to 0L. Otherwise I call showTimer, and for a URL I call startPlayer.

The coroutine could touch lastPosition and showTimerFragment directly. I'd rather give BroadcastFragment a named startOffset property that reads and writes lastPosition, plus a showTimer wrapper around showTimerFragment. That keeps the meaning readable at the call site. One catch is that participantCount also reads lastPosition, so resetting startOffset changes what it reports. I need to check that this is intended. The inline comment still mentions wildcards and info, so it needs updating too. Tests should cover null data, a null URL, a whitespace-only URL, both values of wasTimerEnded, and that a non-blank URL reaches startPlayer unchanged. Each branch should return without falling through.